In the "my notices" screen, tapping a notice does nothing. The list shows titles page by page, but there is no way to read a notice in full. Tapping a row should open the same message detail screen that system messages already use, showing that notice's content. Users need this to read notices such as "today's tasks updated" past the row summary.

NoticeActivity currently sets up rvNotice with a LinearLayoutManager and the NoticeAdapter. It wires paging through AdapterPageHelper.onLoadMore, which bumps pageNumber and calls loadPage. Nothing handles item clicks, so a row is inert. A detail screen already exists at "/mine/MsgDetailsActivity". It takes a parcelable "messageInfo" of type MessageInfoDTO, which has a noticeData slot. So I don't need a new screen or a notice-specific route. I set an item click listener on the adapter and navigate with ARouter. I wrap adapter.getItem(position) in a fresh MessageInfoDTO as noticeData and pass the activity as context. Reusing the existing detail screen keeps one place that renders message content. I still need to check that MsgDetailsActivity renders noticeData when the other fields are empty, and that the notice item type is what noticeData expects.

The test logs in a patient and stubs one notice titled "服务通知" with body "今日任务已更新". It opens NoticeActivity and waits for the row. It then walks up from the title view to the direct child of the RecyclerView and clicks it. The click must land on the row itself, not on the inner text. The test asserts that the current activity is MsgDetailsActivity and that the body text is shown.